When I edit my profile and take a new photo with the camera, the photo is lost if the edit screen is recreated while the camera app is open, for example because I rotate the device in the camera. After I come back there is no cropper and no new picture, so I have to take the photo again. The screen should come back from the camera with the photo I just took, offer the square crop as usual, and save that picture with my profile, the same as when nothing is recreated.

Today ProfileEditActivity creates the camera file lazily. When the user picks a photo, cameraUri is set to FileUtil.getProfileFileUri(this) if it is still null, and that uri is passed to the camera intent as EXTRA_OUTPUT. onDestroy unconditionally calls FileUtil.deleteByUri(cameraUri). The uri is not part of the saved instance state. A rotation in the camera app destroys the edit screen, and onDestroy deletes the file the camera is about to write. The recreated screen then has a null cameraUri, so when the camera returns with no data, onActivityResult has no file to pass to the cropper.

Two things need fixing, and they have to go together. First, the uri has to survive recreation. I will put it in onSaveInstanceState under a new private key and restore it in onCreate inside the branch that already restores the other saved fields. Second, onDestroy should delete the file only when isFinishing is true. A recreation is not finishing, so the file stays for the screen that replaces it. When the user really leaves, the screen finishes and the file is still cleaned up. I could switch to a fresh file per pick or a fixed file name to avoid keeping state, but the code already reuses one file across picks, and saving the uri keeps that behaviour. I'll update the comment at the point where the file is allocated so it says deletion happens only when the screen finishes.

Edge cases: if the uri was never allocated, saving and restoring a null is harmless. If the process is killed instead of rotated, the restored uri still points at the file the camera wrote, which is what we want. A recreation with no camera open keeps the file around, but the next finish still removes it.

For the test, the existing camera case in ProfileTest has to deliver the picker and crop results to the recreated activity rather than the original one. pickPhoto will take an optional back callback that returns the screen that receives the results, defaulting to the same screen, and it will return that screen. The camera test will recreate the activity after the fake camera writes the file. It will then press done on the returned screen, wait for it to finish, and assert that the bio is kept and the cropped picture reaches the backend. That pins down both the restored uri and that the file is not deleted when the screen is recreated.